The prerequisite list for the Windows installer passes installer exit codes as raw hex numbers such as 0x00000BC2, 0x00000666 and 0x00000669. Nobody reading the code can tell what these mean without looking them up, so it is hard to check whether the right codes are accepted for each redistributable, and easy to get one wrong when adding a prerequisite. Please express these codes by their standard Windows error names, so the intent (reboot required, reboot initiated, product version already present) is readable in place. The installer's behaviour must not change.

In `PrerequisiteManager.load`, on Windows and outside test builds, four prerequisites are registered: the VC++ 2010 SP1 runtime via `GenericPrerequisite.create`, the x86 and x64 VC++ 2015-2022 runtimes via `ModernVCppRuntimePreqequisite.create`, and .NET 4.5 via `DotNetFrameworkPreqequisite.create`. Each gets one or two `int[]` arrays of installer exit codes, written as hex literals. Going by how the arrays are passed, the first is probably the set of codes counted as success beyond zero, and the modern runtime's second array is probably a set of codes meaning "nothing to do" rather than failure; I still need a look at those create methods to word this correctly, but the meaning of the values does not depend on it.

The values are standard Windows codes: 0x0BC2 is 3010, ERROR_SUCCESS_REBOOT_REQUIRED; 0x0666 is 1638, ERROR_PRODUCT_VERSION, which the VC++ redistributable returns when an equal or newer version is already installed; 0x0669 is 1641, ERROR_SUCCESS_REBOOT_INITIATED. JNA's `com.sun.jna.platform.win32.WinError` defines all three under these names as `int` fields, so they drop straight into the existing `int[]` initialisers with no casting.

I could instead declare private constants in this class, but that just moves the magic numbers one step away and duplicates names a standard library already owns. Using `WinError` gives names any Windows developer recognises and keeps each create call self-explanatory. What I must check is that JNA's platform package is reachable from this bundle: if this is an OSGi plug-in, the manifest needs `com.sun.jna.platform.win32` visible via Import-Package or Require-Bundle, otherwise it fails at build or load time. Because the import is resolved at compile time regardless of the `Installer.isWindows()` check, the dependency must also be present on non-Windows builds of the installer; `WinError` itself is plain Java constants, so that should be fine once it is on the classpath.

The main edge case is getting a mapping wrong. The .NET entry accepts two codes, 0x0669 and 0x0BC2, and they must become REBOOT_INITIATED and REBOOT_REQUIRED respectively, keeping the same order in case anything depends on it. The modern runtime entries must keep ERROR_PRODUCT_VERSION in the second array, not merge it into the first. Nothing else in the calls changes: names, GUID, version strings, paths and arguments remain the same.

A test should pin down that the substitution is value-preserving: assert `WinError.ERROR_SUCCESS_REBOOT_REQUIRED == 0x0BC2`, `ERROR_PRODUCT_VERSION == 0x0666` and `ERROR_SUCCESS_REBOOT_INITIATED == 0x0669`, and, if the prerequisite objects expose their accepted codes, check that each loaded prerequisite carries exactly the same arrays as before.